The comment repository no longer builds against the comment remote data source. It still reads emojis as a property, pages with token and timestamp arguments, passes excluded ids for child comments, and calls like-removal and report methods by names the data source does not offer. The repository needs to use the data source's real contract again, so that listing, liking, unliking and reporting comments work. Its own direct-input emoji accessor should become a function as well.

CommentRepositoryImpl exposes directInputEmojis as a property that reads remoteDataSource.customEmojis. The remote data source now offers getCustomEmojis(), so I make the repository's accessor getDirectInputEmojis() and call that. It still reads through and keeps no copy. getCommentList and the child comment listing pass nextToken, fromTs and excludeIds. The data source takes postId, an optional commentId, pageSize, nextKey and a nullable CommentRequest.SortType sort. I map nextKey directly and pass sort = null in both places, because sorting is never chosen here and paging stays driven by the token alone. I update the inline comment to say sort rather than fromTs. Passing null seems better than choosing a sort type, because choosing one would quietly change the order users see.

The child listing loses excludeIds, since the data source has no such parameter. Whether callers depend on that filtering still needs a look. Unliking goes to unlikeComment instead of removeLikeComment. Reporting goes to reportReply(commentId, reportContent) and stays wrapped in handleReportError inside suspendRunCatching, so the domain exception still becomes the Result failure. ReportViewModel now calls reportReply on the repository with commentId.orEmpty(), so the repository's public method name has to match that. A test with a fake data source should check several things. Paging should forward nextKey with a null sort. isLike should route to likeComment when true and to unlikeComment when false. A failing report should come back as the mapped failure.